ProgressDialogController.setProgressShowing should be a plain Unit-returning call. Right now its return type comes from whatever its inner branches evaluate to, which leaks an accidental value into its public signature. Its behaviour when showing or hiding the progress dialog should stay exactly as it is.

setProgressShowing is written as an expression body, `= when { ... }`, so its return type is inferred from the branches. The else branch is an empty block, but the showing and hiding branches end in fragment-manager or scheduling calls. Their values probably give the function a return type like Any, or something else that is not Unit. Callers, including any Java ones, then see a non-void method whose result means nothing. It also changes silently whenever someone edits the last statement of a branch.

I am switching to a block body that wraps the same when. The inner logic stays untouched: calls are ignored below STARTED, showing is immediate, and hiding is delayed and re-checks the tag. An explicit `: Unit` with the expression body would also work, but the block body reads more naturally for a side-effect method. Callers that use the result, if any, still need a look. A test should confirm the return type is Unit and that show and hide behaviour is unchanged.